Saving edits on the caregiver detail screen routes the update response through handlers typed to a general caregiver fragment rather than the detail screen that makes the request. The update handling should be tied to the detail screen, matching how its detail-loading responses are handled.

Right now UpdateResponseConsumer stores a CaregiverFragment, copies it into a local in accept, casts the value to UpdateResponse and hands the fragment to ResponseDispatcher.INSTANCE.dispatch through UpdateSuccessCallback, UpdateSecondaryCallback and UpdateFailureCallback. The detail-loading path (DetailResponseConsumer and its callbacks) and UpdateFailureCallback are being moved to CaregiverDetailFragment. If this consumer keeps the old type, it no longer lines up with the callbacks it builds. I could keep the wider type and cast down inside each callback, but that pushes a runtime cast into every handler. Narrowing the field, the constructor and the local is simpler, and the compiler then catches any mismatch.

UpdateSuccessCallback and UpdateSecondaryCallback probably need the same constructor change. I still need to check them, and also the place that constructs this consumer, which must now pass the detail fragment. The cast to UpdateResponse stays where it is, so a response of another type still throws inside accept and not inside a callback. A test should check that each outcome reaches the matching callback with the same fragment instance, and that a non-UpdateResponse value still fails at the cast.